The SwitchButton always opens with the "selling" item selected, whatever the caller passes in. A screen whose items use other tags, or that wants the other item selected first, shows nothing selected or the wrong item. The initial selection should come from the button's state, specifically its selectedButtonTag, so each caller controls which item starts selected.

The component also has to build cleanly against the shared sizing constants and the Material 3 APIs it uses. Several other components need the same build fixes.

SwitchButton keeps the selected tag in a remembered MutableState that is seeded with the literal "selling". The state object is never consulted for the starting value. Callers can therefore only get a correct first render if one of their items happens to be tagged "selling". The doc comment even warns that no item shows as selected when neither tag matches. The state already carries selectedButtonTag, so I'll seed the remembered value from that and update the comment to match.

I'll keep selection held locally rather than reading it from state on every recomposition, because the component is built around that. Since remember has no key, a later change to state.selectedButtonTag won't re-seed the selection. I need to check whether any caller relies on changing it after the first composition. If no item's tag matches selectedButtonTag, nothing shows as selected, the same as before.

Alongside this, the Row sizes itself with Constants.Button.buttonHeight and pads with buttonBorderWidth. The shared constants are probably plain numbers now, so both uses need an explicit .dp conversion. MortgageHeader, LenderItem and MortgageSummary need the same conversion for cornerRadius, iconSize, borderWidth and dividerHeight. The component also touches LocalRippleConfiguration, which probably sits behind ExperimentalMaterial3Api, so I'll opt in at the function. LinkButton, renderDateInput and SelectableDatesFromToday get the same opt-in.

A test should render the button with selectedButtonTag set to the second item's tag and check that only that item gets the white background and bold text. It should also check that a tag matching neither item leaves both unselected, and that tapping an item moves the selection to it.